When a user adds photos to one goods item in an order review and then adds photos to another item, the first item loses its photo files. Every goods item should keep its own photos so that all items submit their images.

Today `path` is one shared list. When an image event comes for the same `appraise_pos` as the last one (`temp`), the file goes into `path`. When the position changes, `path.clear()` empties the list and the new file goes in. Goods items given `setImgFile(path)` probably all hold this same list, so clearing it also wipes every earlier item's files. Switching back to an earlier item then starts that item over from empty.

I would rather not allocate a new list on every switch. That alone would still lose the earlier photos when going back to an item. Instead, on a position change I point `path` at the item's own list from `getImgFile()`, or at a fresh `ArrayList` if that returns null, and then append. The `setImgFile` call elsewhere still needs a check to confirm it stores the list itself and not a copy. Position 0 still accumulates from the first event, since `temp` starts at 0. A test should add images to item A, then B, then A again, and confirm that A keeps all its files and B keeps its own.